The home page's bottom ad banner shows a countdown. Its timer keeps running after the view leaves the window, for example when the home page is scrolled away, recycled or torn down. It keeps firing ticks and holding the view alive. If I cancel it on detach, though, the countdown freezes and never picks up again. I want the timer to stop while the banner is detached. When the banner is attached again, the countdown should go on from the real time left, as if it had never paused, and a countdown that ran out in the meantime should show the finished state.

Right now setData cancels any previous countDownTimerUtil and, when data.countdown applies, starts a new CountDownTimerUtil for data.countdown * 1000L with a 1000L interval and a TextTypeCountDownCallback. Nothing in the view stops that timer when it leaves the window, so ticks keep updating text on a detached view and the callback keeps a reference to it. The fix is to cancel on detach. The catch is that a cancelled timer carries no memory of how much time it had left, so reattaching needs some record of when the countdown should end.

I plan to store an absolute end time, countDownEndRealtime, on the SystemClock.elapsedRealtime clock. That clock keeps counting through sleep and is not affected by wall-clock changes. I set it right where the timer starts, clear it to 0 at the top of setData next to the existing cancel, and clear it again in onCountDownFinish. A value of 0 then means no countdown is running. One option is to store the remaining millis from the last tick, but that would lose the time spent detached, and the countdown should keep moving in real time. Another is to just restart from data.countdown on attach, which would reset the ad's clock every time it scrolls back into view.

In onAttachedToWindow I return early if binding.model is null or if no end time is stored. Otherwise I cancel any existing timer and start a new one with the remaining time, clamped at zero, using the same TextTypeCountDownCallback. If the deadline passed while the view was detached, the remaining time is 0, and I expect CountDownTimerUtil to finish right away so onCountDownFinish runs the zero state. That behaviour still needs a check in its implementation. binding is lateinit and set in onFinishInflate, which should happen before any attach. onDetachedFromWindow only cancels and leaves the end time in place.

Tests should cover these cases. A detach and reattach within the window resumes with about the expected seconds left, not the full value. Staying detached past the end shows 0 on reattach. A setData with a non-countdown type, such as a full background, clears the end time so reattaching starts nothing. A countdown that finishes while attached does not restart on a later attach.